BusinessLine and BusinessLineEntity still carry logo and logoId, but neither field holds real data. The mapper always writes them as null, so any logo on a BusinessLine is dropped. The fields should go, so the models describe only the data they actually hold.

Right now BusinessLineEntityMapper passes logo = null and logoId = null in both directions. In transform it ignores whatever logo the source has. In reverseTransform it never reads the entity's logo fields either. The KDoc on both methods spends most of its words explaining this dropping, which tells me the fields are dead weight. Once BusinessLine and BusinessLineEntity stop declaring logo and logoId, the mapper only needs to stop passing them. The comments then reduce to the null-to-empty-string rule for name, alias and description, and the note that a round trip keeps id, name, alias and description.

I still need to check for other constructors or readers of logo/logoId on these two types, and probably a persistence schema change for the entity. A test should pin that null name, alias and description become "" and that a round trip preserves id, name, alias and description.